After stop() is called on the Sougou TTS engine, every later synthesis on the same instance fails at once with error -2001 "合成停止". Also, when writing synthesized audio to the output file fails, the call can still report success, leaving a broken file. Later calls should work normally, and write failures should be reported as errors.

stop() completes the pending result with -2001, sets `stopped = true`, and clears `pendingResult`. Nothing ever sets `stopped` back to false. So the next synthesize2 call on this instance skips the wait loop and ends with -2001. The fix is to clear `stopped` at the start of each call, in the same place the new `ResultFuture` is published to `pendingResult`. That keeps the reset tied to the call that stop() can cancel. I prefer this to resetting inside stop(), because stop() needs the flag to stay set so the call in progress can see it. One thing to check is the ordering: a stop() that arrives between the reset and publishing the handle should still be handled.

In the buffer callback, an exception from `raf?.write(bs)` is only logged, and onCompleted can still complete the call with success. I will also complete `handle` with a new error code -2020, carrying the exception description and message. This probably relies on `ResultFuture` keeping only the first completion, so a later success or a repeated write failure does not overwrite it. I still need to confirm that.

Tests should pin down two things. First, a synthesize2 call after stop() runs normally instead of returning -2001. Second, a write that throws makes the call return -2020, not success.